The codebase has vague or misleading names for two things that appear all over the fragments and activities. One is the property delegate that lazily creates and holds a screen's view binding. Its name does not say what kind of binding it manages. The other is that ViewModel coroutine scopes are fetched through a helper on a class called ColorUtils2, which has nothing to do with colors. Readers have to dig in to learn what either one does. We want the delegate's name to say that it manages view bindings, and we want call sites to get a ViewModel's scope the standard AndroidX lifecycle way. Behavior must not change.

Right now RingtoneFragment, like many activities and fragments, declares its binding as a BindingDelegate built from a factory-style initializer. Here that initializer is a ClockBindingInit with tag 2 and the fragment. Elsewhere it is a ViewBindingFactory with a numeric tag. The class name does not say it deals with view bindings, and the name clashes in spirit with other binding-related types such as BindingHost and BindingRoot. Separately, every coroutine launch from a ViewModel goes through ColorUtils2.viewModelScope(viewModel). That name tells a reader nothing, and a color-utility class is a strange place to look for a lifecycle scope.

The delegate fix is a rename to ViewBindingDelegate. I keep the same constructor shape and the same initializer argument, so each declaration changes only in its type and the `new` expression. I want to rename the class, not add a wrapper or alias. A second name for the same thing would just spread the confusion. Because the field types change, every holder has to be updated in the same pass, or the build breaks. That covers RingtoneFragment, ClockListFragment, AlarmListFragment, BGMConfigureActivity, GestureGuideActivity, KeepRunningActivity, FloatingClockActivity, AlarmEditActivity, AlarmSettingsActivity, and probably more that I still need to search for. Any code that reads the delegate through its type, such as a getBinding accessor or code using KProperty arrays, needs a look as well.

For the scope, I call androidx.lifecycle.ViewModelKt.getViewModelScope directly at each launch site. I use the fully qualified name rather than adding an import, which keeps each edit local to its line. In RingtoneFragment there are three sites: the RingtoneInsertion launch, the CoroutineTasks launch with tag 19, and the RingtoneLoadBlock launch. PremiumActivityCallback has the same pattern with CoroutineBuilders.launch. I could just rename the ColorUtils2 helper instead. But it probably only forwards to the AndroidX extension, and calling the library entry point drops a needless layer. Before deleting the helper, I need to confirm that it doesn't do anything extra, such as creating or caching its own scope. If it did, switching would change which scope launches run in and when they get cancelled.

Everything else at these call sites stays put. The dispatcher argument (kotlinx.coroutines.scheduling.a.n in one case, null in the others) and the trailing flag values 2 and 3 are unchanged. So are the block objects passed to CoroutineLauncher.launch. The ringtoneType computation and the result and error observers in the same method are not touched. The edge case I care about is cancellation. Jobs must still be tied to the ViewModel and cancelled when it is cleared, and that holds if the old helper was a plain pass-through.

A test should pin down that the binding delegate still creates the binding lazily and returns the same instance on repeated access while the view is alive. For the scope, I want a check that a job launched from DisplayNameViewModel or PremiumViewModel is cancelled when the ViewModel is cleared. Beyond that, a clean build across all modules is the main signal. Any holder I miss will fail to compile.